Backup, restore and database export in BackupAndRestore build the on-device database path from AppController.getApplication(). Elsewhere in the app, code reaches the application through AppController.getInstance(). These paths should resolve the package name the same way, so backup and export point at the app's own databases folder.

Right now both the backup/restore path builder and exportDatabase compose currentDBPath as "//data//" plus the package name plus "//databases//" plus the database name. They take the package name from AppController.getApplication(). The accessor that other code uses is AppController.getInstance(): SummaryFragment, the new listeners and the DAO lookups all go through it, and getDaoSession and setLanguage hang off it. I am switching both call sites to getInstance().getPackageName(). That keeps this utility consistent and tied to the same application object the rest of the app relies on. I still need to check whether getApplication is used anywhere else or can be dropped.

I leave the path composition alone: the doubled slashes and the resolution under Environment.getDataDirectory() stay, and File collapses the doubled slashes as the comment says. A test should launch with the real AppController. It should check that exportDatabase resolves to /data/data/<package>/databases/<name> and, with an empty outputPath, writes to the external storage fallback location.